When a staff attendance record has already been removed on the server, deleting it from the staff attendance month list goes wrong. The server's message, "This staff attendance no longer exists.", should reach the user, and the loading progress should go away afterwards. Without that, the user is stuck behind a spinner with no explanation.

The existing AttendanceTest scenario already covers editing a staff attendance that the server no longer has. After saving, it expects the message "This staff attendance no longer exists." The delete path from the month list is not covered, and that path probably shows a LoadingDialog while the request runs. I suspect the failure branch either drops the server's message or never dismisses that dialog. I still need to check the month list's delete handler and make sure its error callback hides the progress and surfaces the message. A generic error would not do.

To pin this down, I extend the same test. After dismissing the edit error with ok(), I open the staff attendance screen through more(main, more_options_staff_attendance_container). Then I tap the edit/delete icon on the row "Taken by: Asha Rao" and confirm with ok(). The test expects the latest toast to carry the server's exact text, using expect() because the response may arrive asynchronously. It then walks ShadowDialog.getShownDialogs() and asserts that no LoadingDialog is still showing. That needs imports for Dialog and LoadingDialog.